The reporting entry point that the log service relies on is called reportCustomEvent2. The "2" suffix means nothing and makes it look like a newer variant of something else. It should be renamed to reportCustomEvent, and every caller should follow, without changing what gets reported.

Both LogInterface methods forward to TrackingReporter.reportCustomEvent2. The custom-event path passes classifier as the event code and pagename as the module, along with action and msg. It always hands over a fresh HashMap: empty when map is null, otherwise a copy. The tech-log path uses "tech_log" when errCode is null or empty and errCode otherwise, then logMsg as the module, an empty action, methodName as the label, and data untouched, null included. Renaming the static method in TrackingReporter means only these call sites need editing here, and the arguments stay exactly the same.

I am renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive. Any other callers in the project probably need the same edit, and I still need to search for them. The PatchProxy call inside the method still passes the id 14833, which is unclear to me, so I leave it alone. A test should check that both paths still reach reportCustomEvent with identical arguments, especially the null-map and empty-errCode fallbacks.